The function-reference handlers (ActionHandler, CallbackHandler, RetryHandler, f0_2 and Function0Impl) sit on an unclear project base class, ra.h_2 or ra.Casts, and reach their bound object through a field just called `l`. Callers even cast through that base class. They should rest on Kotlin's standard function-reference support and read the bound object by its ordinary name. Behaviour for every kind must stay the same.

Each handler takes arity, receiver, owner, name, signature, flags, extraFlags and a kind. It passes the first seven to ra.h_2 (ra.Casts for Function0Impl), then, in some handlers after switching on kind, casts `l` to the view model or helper it calls: GalleryViewModel for recording a view, refreshing or retry; HistoryViewModel for remove and clear; LinkVerifier for selectedDomains; v6.b_2 for the paging retry; NavViewModel for leaveHistory and showHistory. What these base classes add is unclear. kotlin.jvm.internal.FunctionReferenceImpl already stores the bound object as `receiver`, so I want every handler to extend it and drop the dependency on ra.h_2 and ra.Casts.

Its constructor takes (arity, receiver, owner, name, signature, flags) with no extraFlags, so I stop forwarding that value. I keep the parameter on the handler constructors, though, so the call sites that build them need no change. Every read of `l` becomes `receiver`. The when/if branches on kind stay exactly as they are. The Java call sites in DialogUi, PlaybackControlsContent, HistoryComposable and RetryItem cast the remembered value first to ra.h_2 and then to qa.a_2, qa.c_2 or qa.e_2. That middle cast would now fail, so I drop it and keep the single interface cast. DialogUi's import of ra.h_2 goes too. A test should build each handler with a stub receiver and each kind, then check that invoking it calls the right method with the right argument. It should also check that the composables still accept the remembered handler through the interface cast.